The ID card and bank card scanners each build a `tag` string from the context and an error description string in `onError` that nothing ever reads. The compiler warns about both, and readers may wrongly think the error text reaches the caller. This dead code should go, with scan behaviour unchanged.

In `ScanIdCardApi`, the scan entry point computes `tag` from `context.javaClass.simpleName` just after its `AppMethodBeat.i` call. The listener's `onError` then formats `errorMsg` and `resultCode` into a local `errorInfo`. The callback never uses that local. It calls `block(ScanResult(errorInfo = resultCode?.name))`, and the `errorInfo` there is a named constructor argument, not the local, so only the result code name reaches the caller. `tag` probably has no reader later in the function either, though I still need to confirm that before deleting it. `ScanBankCardApi` repeats the same two dead lines, so I clean both classes in the same way to keep them in step.

I am deleting the locals rather than putting them to use, for example by logging them. Whether `errorMsg` should be passed on to the caller is a separate decision, and I am not settling it here. This should be a pure cleanup with no change in behaviour. The `AppMethodBeat` calls and the existing comments stay as they are. A test would check that `onError` with a null `resultCode` still gives a `ScanResult` that `isSuccess` treats as failure, and that a non-null code comes through as its name.